The CommonReq message type in ProtoBasis still has its field accessor table built around CommonReq and its nested Builder. The request classes are moving to standalone compact message and builder types, so that table has to name the new message class for CommonReq and its separate builder. Otherwise reflective field access and building for that descriptor stay bound to the old nested classes.

In DescriptorAssigner, the CommonReq descriptor is message type index 2 of root. Its FieldAccessorTable is built with the field name "Cmd" and the classes CommonReq.class and CommonReq.Builder.class. The message for that descriptor is now PacketFactory, a CompactMessage, and its builder is the top-level PacketFactoryBuilder rather than a nested Builder. Both return ProtoBasis.internal_static_com_evnomex_protocol_CommonReq_fieldAccessorTable from internalGetFieldAccessorTable. The table should therefore be built over those two classes.

I only change the class pair. The field name array stays {"Cmd"} to match the getCmd/hasCmd accessors on both new types and setCmd on the builder, and the other tables keep their current classes. The accessor table probably resolves its accessors reflectively by field name, so a test should build a PacketFactory via newBuilder().setCmd(...), serialize and parseFrom it, and confirm that hasCmd and getCmd round-trip through the table. Callers that still use CommonReq or CommonReq.Builder need a look and should move to the new types.